parseStringList decodes a stored JSON array of strings through opaque short-named calls on the JSON instance and the string serializer. Rewrite it to use the readable kotlinx.serialization API, in line with the rest of the codebase's JSON handling. Behaviour for blank, "[]", malformed and valid input must stay the same.

Right now parseStringList returns an empty list for null, blank or "[]" input. Otherwise it runs kf.d_2.d.a(raw, serializer) inside runCatching, where the serializer is jf.c_2 built from StringSerializer.a. It casts the result to List<String> and falls back to an empty list on any exception. The names kf.d_2.d, .a and StringSerializer.a are unclear. They are probably the default Json instance, its decode call and the string serializer singleton. Other call sites are moving to Json, parseToJsonElement, getContent and getSerializersModule, so this one should follow.

I'll call Json.Default.decodeFromString with StringSerializer.INSTANCE. Note that decodeFromString takes the serializer first and the string second, while the old call took the raw string first. I'll leave jf.c_2 as it is, since its meaning is less certain. A test should check that null, "", "[]" and invalid JSON all give an empty list, and that ["a","b"] decodes to those two strings in order.